The time-selected callback in app.ui is written against unclear short names for its base class, interface, return value, null check and the type of the object it forwards to. That makes it hard to read and inconsistent with the other callbacks being moved onto the standard Kotlin runtime types. It should read plainly while keeping exactly the same behaviour.

Today TimeSelectedHandler extends j_2 and implements ec.l_2<LocalTime, ub.n_2>. Its method b runs the null check c0.d_2.i on the time with the name "it", then calls D on the held i_2 object, passing the time and IgnoreErrorHandler.INSTANCE, and returns ub.n_2.a. These names tell a reader nothing. Sibling classes such as IgnoreErrorHandler, RateOptionSelector and the profile picker callbacks are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them rather than keep its own aliases.

I keep the logic exactly as it is. A null time still fails the check before D is reached, errors still go to IgnoreErrorHandler and are dropped, and super(1) stays. The field keeps its name viewModel, but its type becomes CancellableContinuation. Because the entry point changes from b to invoke, I still need to check any caller that calls b directly. A test should confirm that invoke passes the same LocalTime and IgnoreErrorHandler.INSTANCE to D, returns Unit.INSTANCE, and throws on null without touching the field.